The small meeting-queue home-screen widget is plainer than the rest of the calendar's widgets. It drops every all-day event and shows each timed meeting as a bare "HH:MM name" line. It has no end time, no colour, and nothing happens when it is tapped. It should show the day the way the app's shared widget events list does. The all-day events appear as chips at the top. The timed meetings follow, each with its name and a start–end time range, coloured by the user's marks and the calendar layers. Tapping the widget opens the app.

Today MeetingQueueSmallWidget reads the first emission from the EventSource in Koin and keeps only the CalendarEvent entries. It filters out anything with isAllDay set, then renders its own private Column. Each row is a single Text of the zero-padded start time followed by the name. The receiver test pins exactly that. It binds only an EventSource to three events, one of them all-day. It expects the texts "09:30 Standup" and "14:00 Review", so the all-day "Holiday" is absent.

The widget does not need another hand-rolled composable. The app already has EventsList in app.widgets.events, and it does what is wanted. It puts the all-day or long events first as chips, then the timed events with an 8dp gap after each one. It colours each event through resolveEventColor from its marks and layers, and it takes click actions. Extending the local Column would duplicate all of that and drift from the other widgets. So I drop the isAllDay filter and pass EventsList the zone, events, layers and marks. Layers come from ObserveLayersUseCase and marks from MarksRepository, each taken with first(). The click action is actionStartActivity for AppActivity, used both per event and for the whole widget.

This pulls in more dependencies. The provider now needs ObserveLayersUseCase and MarksRepository from Koin as well as EventSource. The layer type the list and colour code use has to be the app.calendar.layer CalendarLayer, so those imports need aligning. resolveEventColor also has to match the mark model's current field and helper names, default and fromColorName. Empty layers and empty marks should be fine, because the colour falls back to the calendar palette colour when no mark resolves.

The receiver test must register fakes for the two new dependencies. ObserveLayersUseCase emits an empty list. MarksRepository has no-op syncMarks and refreshMarks, and observeMarks emits an empty list. The applied view probably needs an exact measure and layout, at 400 by 800, before the list's child text views are all present. The assertion should pin the order and format the launcher sees. That is "Holiday" as a chip first, then "Standup" with "09:30 - 10:00", then "Review" with "14:00 - 14:30". The test keeps the UTC default zone so the times are stable, and it gets a name describing the day's events and their times.